The view model's flag for "the user declined the delivery reminder" is called `uploading`. That name misdescribes it: it is set by the decline-delegated-maintenance dialog and only gates the reminder. It should be renamed so the intent is clear, with no change in behavior.

In MaintenanceFragment, on API O and above, the reminder dialog only appears when `deliveryRequestedAt` is non-empty and `viewModel.uploading` is false. The code also checks the number of days between the parsed request date and today at UTC+1. The flag is only set to true by DelegatedMaintenanceDialogListener, in the non-cancel branch, just before it dismisses the dialog. Nothing about it relates to uploading, so anyone reading the condition gets the wrong idea. I'm renaming the property to `remindingOff` because that says what it does: it suppresses the reminder.

This is a pure rename. The property in MaintenanceViewModel, the check in the fragment, and the listener's call all change together. The listener calls the Kotlin-generated setter, so it moves from `setUploading` to `setRemindingOff`. I'll also fix the listener's doc comment. Any other references to `uploading` or `setUploading` probably need a search. A test should confirm that after the decline button the reminder stays hidden, and that cancel leaves it eligible.